Reading grid values out of stored tile blobs sometimes gives silently wrong cells. The stream's single read or skip call can return fewer bytes than asked for, and the rest of the row stays zero or the position drifts. Interpolation at a point is also off near the edges: left of the grid it samples the wrong neighbour pair, and in the last column it asks for a column that does not exist. Direction-like values are mixed wrongly when the two upper corners fall on opposite sides of the 0/360 wrap. All of these should give correct results.

Every tile reader in this class calls `instream.skip(...)` and `instream.read(...)` once per request, without looping, and ignores the count they return. That covers the byte/whole-tile path, the short path, the unsigned-short path and the float path. The `InputStream` contract lets both calls return less than asked, and a blob stream may well do so at internal chunk edges. When it does, a short read leaves the zeroed tail of `buff` in place, so cells come back as zero. A short skip is worse: every later row is read from the wrong offset. The comments even treat the zero-fill as the expected outcome of a short read, but the zero-fill only makes sense for a blob that truly ends early.

I'll add two small private static helpers. One loops on `read(b, off, len)` until the length is used up or the stream returns a non-positive count. The other loops on `skip`. When `skip` returns zero or less, it falls back to a single `read()`, to tell a stalled skip apart from end of stream. It returns at end of stream and otherwise counts that one byte. Neither helper throws on a short blob. Untrimmed tiles still fall back to the pre-zeroed buffers as before, so the zero-fill loops and their comments stay correct. Throwing `EOFException` like `DataInputStream.readFully` would change behaviour for blobs that are legitimately short, so I am not using it. All call sites switch over, including the trailing skip that keeps each row aligned. Any mismatch there pushes every later row out of line.

The interpolation routine has an edge bug. When `coordinate.x < extent.xmin` it sets `col = 0` but places `UL.x` one cell size left of `xmin`. The right-hand corner is probably fetched at `col + 1`, which is then column 1 rather than column 0. So the left and right samples do not match the geometry. I'll set `col = -1` in that case so the right corner lands on column 0. Every fetch of the left corners then uses `Math.max(col, 0)`, which copies column 0 into the left corners, as the existing row handling does above the grid.

The mirror case is a point inside `xmax` that sits in the last column. Today only `coordinate.x > extent.xmax` makes the right corners reuse the left value. I'll widen both the top and bottom checks to also trigger when `col + 1 >= m_cols`, so no request goes past the last column. How `getFloats` handles out-of-range columns needs a look, but it is better not to depend on it.

The angle wrap handling shifts BR by 360 when it differs from TR by more than 180, and probably does similar pairwise fixes. It never relates TL to TR, so a cell straddling 0/360 left to right still averages across the wrap. After the TR/BR step I'll compare TL and TR. If they differ by more than 180, I'll shift TR and BR together so the right column keeps its own vertical relation. This only runs when both are valid, meaning above the `-1E37F` null marker, so null handling further down is untouched. It matters only where the method is used on angular data, which I take to be what the existing 360 logic is for.

Tests should cover a fake `InputStream` that returns one byte per `read` and skips zero bytes at a time. The grid it yields must match a normal stream for each cell type. A truncated blob must still give zeros for the missing cells. For interpolation, I'd pin a point just left of `xmin`, a point in the last column inside `xmax`, and a cell whose TL is near 359 and TR near 1, which should give a value near 0 or 360 rather than 180.